The card adapters carry needless noise: throwaway locals that are returned or used once, and arrays built only to be handed to a varargs call. The adapter should be simplified without changing behaviour, so it reads cleanly and matches the other adapters being tidied the same way.

In CartCardsAdapter, onCreateViewHolder inflates cart_card_example, stores the new ExampleViewHolder in a local evh, and returns it on the next line. The add-to-cart click handler builds a String array PerforMethod holding the body, the "Nothing" mode and the Cart.php URL, passes it to helper.execute, and then shows the "Added" toast right away. The holder can be returned directly. Because execute probably takes varargs, which the other adapters' matching edits suggest, passing the three strings in place gives the helper the same array in the same order, so body, mode and URL stay in their positions.

I am keeping the rest unchanged. The toast still fires before any server reply, and the mode string stays "Nothing", not the "ShopCart" that ShoppingCardAdapter uses. No test is needed beyond checking that the add click still sends the same three values in order and that the project still compiles against BackGroundHelper_Con's signature.